The payments message handler no longer lines up with the rest of the code. The shared payments and messaging types have been renamed or consolidated: the transaction page info type, the way a Jid is built from a string, and the payment field on a protocol message. The handler still refers to the old names, so it falls out of step with the message factory and the transport. It should use the current names and keep its behaviour: cancel and decline messages target the same Jid, and the status update on the stored message works as before.

Right now the handler's onRecvPaymentTransactionsSuccess takes a TransactionPageInfo. The cancel and decline paths build their target Jid with jidFactory.parse(transactionId). In onPostExecute, the new status and statusTimestamp are written into protocolMessage.paymentTransaction before chatStore.updateMessage(protocolMessage, 16). The message factory already passes a PageInfo with the transactions, and the new TransactionsResult also pairs its list of Transaction with a PageInfo. So the handler's signature is the odd one out. The Jid factory call and the protocol message field have probably been renamed in the same sweep, to fromString and paymentInfo.

I want to follow the renames directly rather than add a bridge. One option is to keep TransactionPageInfo and convert PageInfo into it at the call site. That would keep two types for the same data and add a copy step that could drift. A plain rename keeps one type across the message factory, the transport and this handler. I'll check that no other caller still builds a TransactionPageInfo, and that whatever dispatches message 137 now hands over a PageInfo.

The behaviour must stay exactly as it is. The cancel and decline messages still take their target from transactionId, not from the transaction's remote Jid. The status-18 branch is untouched. The callback still runs whether or not a stored message is found. One point to check is whether fromString treats malformed or null input the same way parse did, since transactionId goes straight into it. Tests should cover three things: the target Jid on both cancel and decline messages comes from transactionId; onPostExecute writes the status and clock time into the message's payment field and calls updateMessage with 16; and the transactions callback returns early when checkPaymentsReady fails.